Opening a meal for editing fails as soon as the screen draws its slot content. The Cancel and Save button labels, the "g" unit label, the fixed grey divider and the fallback image for a picture that fails to load all go through shared, pre-built composable blocks that take a scope or a parameter, and calling them breaks at runtime. Users cannot review, adjust, save or cancel a logged meal. The edit screen should render those labels, the divider and the error image normally, so that editing, saving and cancelling a meal work from start to finish.

The singletons object for the edit screen holds a set of pre-built composable blocks. Every one of them, including lambda_1, lambda_2, lambda_6 (RowScope labels), lambda_7 (the ColumnScope divider), and lambda_3 and lambda_14 (BoxScope blocks that take a FrescoImageState.Failure), is wrapped in composableLambdaInstance with a fixed key and tracked = false. The result is then cast back to the plain function type. The zero-argument blocks such as lambda_4 and lambda_8 get the same treatment.

The failure comes from wrapping twice. The Compose compiler already turns each of these blocks into a composable lambda, with the composer and changed flags threaded through its invoke. The composableLambdaInstance wrapper then calls the block it holds, and for the blocks with a receiver or parameter that call does not match the block's arity, so the invocation fails. The casts hide this at compile time. It only shows up when a button, the divider, or an image failure slot actually invokes one of these blocks, which probably happens on the first frame of the screen for the buttons.

I could try to fix the keys, or change the declared types so the casts line up. But the wrapper adds nothing these blocks need: they read no outer values, which is exactly why they are marked untracked, and the compiler's own transformation already gives them their groups. The cleanest fix is to assign each parameterised block directly to its property as the composable function literal it already is, and to drop the wrapper and the cast. I will extend the doc comment to record the rule, so nobody wraps such a block again. I am deliberately leaving the zero-argument blocks wrapped. The problem is tied to blocks with parameters, and changing the others is outside what I need here. The existing comment about keys staying distinct still applies to the ones that keep a key. I also have to make sure I catch every parameterised one, including lambda_14 further down, which is formatted differently from the others.

Alongside this, the edit screen itself is changing. The meal state moves to rememberSaveable with neverEqualPolicy, because meals compare equal by createdDate and an update would otherwise be swallowed. The "Fix results" prompt moves from an AlertDialog into the screen body. These are separate concerns, but they rely on the screen composing at all, which this fix restores. Callers use the singletons through plain invocation, for example singletons.lambda_13(), and the property types do not change, so call sites should need no edits.

A test should open a stored meal and drive the real buttons. Pressing Save after changing servings, toggling an ingredient off and editing protein should persist all of these together and keep createdDate. Pressing Cancel should leave the stored meal untouched, with calories and servings as before. Ideally a case where a picture fails to load would also exercise the BoxScope error slot, since that path only runs on failure and would otherwise go unchecked.